The brand API response handlers are hard to read and review. In VerificationQuestionsResponseHandler, the constructor, onSuccess and onError take parameters named paramInt, paramString1 and paramString2. The locals have names like localJsonElement, localJsonMapper and localArrayList. None of these names say what the value holds: a status code, a status message, or the body. Readers have to trace every use to learn that. I want the names to describe their contents, matching DisconnectQuestionsResponseHandler, with no change at all in how responses are parsed or how errors are routed.

Right now onSuccess parses the second string argument with JsonParser.parseString. It sets tooltipImage only when the root is a JsonObject with a "billtooltip-img" key. It maps each entry of a "verificationQuestions" array into a BrandServiceQuestion through Gson. It always assigns questionList, which is empty when the key is missing, and then calls callback.onResponse. onError posts UnauthorizedEvent on the message bus for a 401 and otherwise passes all three arguments to callback.onError. All of that is correct. The only problem is the names, which give no hint of meaning. In one place the name is actively misleading: paramString2 is the body that gets parsed, but it could just as well be taken for a second message.

I am renaming, not restructuring. The code already suggests cleanups. The odd `new JsonParser();` statement sits on the same line as the parse, the Iterator is raw, and the null and instanceof checks are repeated across both branches. It would be tempting to collapse those checks, switch to an enhanced for loop, or add generics. Each of those makes the change harder to review as behaviour-neutral, though. Pulling the parsing into a shared helper would also reach beyond the naming problem. So every statement stays where it is, including the stray parser construction and the casts. Only identifiers change: statusCode, statusMessage, responseBody in onSuccess and errorBody in onError, api and listener in the constructor, and root, gson, questions, verificationQuestions, questionsElement, questionArray and questionIterator for the locals. Apart from verificationQuestions, these are the same names DisconnectQuestionsResponseHandler uses, so the two sibling handlers read alike.

The edge cases to keep are exactly the existing ones. A root that is not an object, a missing key, or a "verificationQuestions" value that is not an array all still produce an empty list and a callback. tooltipImage is still left at its constructed value when its key is absent. The 401 check stays strictly equal to 401. The two explanatory comments about tooltipImage and questionList remain accurate, and they stay as they are.

Nothing else has to change. Parameter names are not part of the Java method signature, so the @Override methods still match their interface. The constructor signature is unchanged too, so callers in BrandApiImpl still compile. The field names brandService and callback stay the same. The other question handlers probably deserve the same treatment, and the disconnect handler gets it alongside this one.

A test should confirm that the behaviour is identical, without adding new expectations. Given a body that contains both keys, the callback should receive the tooltip string and one BrandServiceQuestion per array element. With an empty object, questionList should be a non-null empty list and tooltipImage unchanged. When "verificationQuestions" is a non-array, the list should be empty. On the error side, a 401 should post UnauthorizedEvent and must not call the callback. Any other code, 500 for example, should forward the status, message and body unchanged to callback.onError.